The refund details section in order views sets its expand/collapse arrow icons from a payment SDK's resource class (paytm.assist.easypay.easypay.b) instead of the app's own drawables. The arrow icons used by the refund toggle should come from the app's own resources, so the UI does not depend on another library's resource mapping and keeps showing the right arrows.

Right now OrderDetailsViewHolder sets imgPaymentDetails to ic_arrow_up_24px when the refund layout is first bound. In toggleRefundDetails it swaps between ic_arrow_up_24px when collapsing and ic_arrow_down_24px when expanding. Every one of those ids is read from paytm.assist.easypay.easypay.b. That is a class inside the payment SDK, and its name is unclear. The drawables have ordinary names, and the app probably ships its own copies, so the icon only resolves through the SDK by luck. I'll point each call at com.minetra.belsaren.R.drawable.ic_arrow_up_24px and ic_arrow_down_24px. I'll leave the visibility logic for layoutExpandedView and llToolTip exactly as it is.

OrderSummaryActivity has the same pattern: the refund_notification path opens expanded with the down arrow, and there is its own click toggle. That file needs the same swap, or the two screens drift apart. I still need to search the project for other references to that SDK class. I also need to confirm both drawables exist in the app's res. A test should check that collapsed shows the up arrow, expanded shows the down arrow, and that the tooltip visibility follows along.